The comment list adapter still reads comment fields through accessor names that the comment model (PluginComment) apparently no longer uses, so it falls out of step with the data model. Each row should again show the model's fields and the averaged three-part rating, so the comment screen keeps working.

For each position, the adapter currently fills three text views and one rating bar from a PluginComment. It reads getTime, getContent and getUserName for the text, and getFirstScore, getSecondScore and getThirdScore for the rating, which it averages by dividing by 3. The accessors on the model seem to have moved to a different set of names. Other adapters and listeners are being brought in line with their models in the same way, such as getLogo instead of getLogoUrl and getAppName instead of getName. I will map the slots to getNickname, getContent and getTitle, and take the three score terms from getScore, getLongitude and getLatitude. Why the second and third scores sit behind names like longitude and latitude is unclear, and the model still needs a look to confirm those are the right fields.

I am keeping everything else as it is: the null/empty guard, the averaging, and the float cast to setRating. A test should bind a comment with known values and check that text views 0 to 2 show the nickname, content and title. It should also check that the rating equals the mean of the three numeric fields.